In the device list, a satellite receiver's row does not show an audio-video picture the way other AV devices do. It should show the same audio-video icon, so that users can tell at a glance that it is an AV device with a remote.

The test for the TV remote job presses the TV's power key, checks that the box becomes switched on, and then opens the satellite's remote to compare its volume-up and channel-up keys. Nothing checks what picture the satellite's row carries in the device list. The row image is probably chosen per device type somewhere else, and the satellite type probably falls through to a generic icon instead of the audio-video one that icon_aux draws. I would rather fix the mapping that picks the row image so the satellite is grouped with the AV devices than special-case the satellite in the list adapter. The TV and other AV types should keep their current pictures.

The test should pin the row itself. It looks up the device_image view in screens.row(SATELLITE) and asserts through App.shows that it matches App.fill(R.drawable.icon_aux). It does this before the remote fragment opens, so it reads the list state. I also update the doc comment so it names the new expectation.